The LinkedIn sign-in screen has the LinkedIn OAuth address and the store's callback address written into its URLs as literals. When the app is pointed at a different store, or at a different OAuth endpoint through configuration, sign-in still sends users to the fixed host and redirects back to it. Both URLs should follow the configured store and LinkedIn auth locations, so sign-in works on whatever deployment the app is set up for.

At the moment getAuthorizationUrl builds a full literal string that begins with LinkedIn's OAuth authorization endpoint and ends with a fixed redirect_uri on the store host. getAccessTokenUrl builds a relative "accessToken?..." path with the same fixed redirect_uri. The token request is already relative, so it probably goes through the LinkedIn auth Retrofit client, whose base URL comes from the "mobikul.linkedinAuthUrl" property. The authorization page, though, ignores that property, and both redirect URIs ignore the configured store. I will expose the auth base as its own RetrofitClient.getLinkedinAuthUrl() so the Retrofit client and the authorization URL read one source. I will build the redirect from RetrofitClient.getStoreUrl() plus "auth/linkedin". The query parameters stay as they are.

The redirect value has to be identical in the authorization request, in the token request and in the web view client's startsWith check. LinkedIn requires the redirect_uri to match, and the callback has to be caught. So LinkedinWebViewClient must use the same expression. This assumes getStoreUrl ends with a slash, and I should confirm that. The other hardcoded store URLs in the app, such as the GDPR downloads, the stylesheet links and the profile-pic upload, get the same treatment. A test should set the properties and check that the authorization URL, the token URL and the intercepted callback prefix all use the configured hosts.